Shared helpers for resources, logging and puzzle storage are still reached through a nested AppResources holder in app.core. Some classes also still go through util-package names such as BackgroundRunner, Exporter and util.DebugLog. Callers across the menu, grid, clue and billing code should refer to the app.core types directly: DebugLog, PuzzleDatabase, ImageResourceIds and DimenResourceIds. Keeping one flat location for these helpers keeps references consistent and easier to follow. It should also stop callers from depending on a wrapper that is being retired. Behaviour must not change.

Right now GameMenuListener2 imports app.core.AppResources and reaches everything through nested members. The panel background comes from AppResources.ImageResourceIds.panelBackground, the popup animation from AppResources.DimenResourceIds.popupAnimation, and the debug line from AppResources.DebugLog.log. The delete option builds an AppResources.PuzzleDatabase, opens it, stamps the puzzle's deleted date and reloads the list. The same nested pattern appears in the other listener, view and runnable classes, and MonthCal still imports util-package helpers. The problem is that the helpers are reached through the AppResources wrapper rather than at top level in app.core.

I'll write the fully qualified app.core names inline, for example app.core.DebugLog.log and new app.core.PuzzleDatabase(...). That way the AppResources import can simply go, and no new imports get mixed in with Android ones in these small classes. MonthCal is the exception: it uses the helpers heavily, so there I swap the imports. BackgroundRunner becomes WorkerManager, Exporter becomes PuzzleDatabase, and DebugLog and ImageResourceIds come from app.core. A separate holder class for these names might seem tempting, but it would just rebuild the wrapper I'm removing.

One edge case is CrosswordGridView. Its markerBitmap pulls AppResources.Drawables.cornerMarker, which now has to come from app.core.ImageResourceIds.cornerMarker. I need to confirm that constant exists there with the same drawable value. The call sites stay the same, so the popup still only shows when the activity isn't finishing, and the database still gets opened. Other classes still using AppResources or the util helpers probably need a sweep. A compile of the whole module is the main check, plus a quick test that deleting a game still opens and closes the database and refreshes the list.